Whether a news item has been read, which decides if its title shows in the read colour, is tracked inside DensityUtils. That class is a general helper for display, playback and tab settings, so this is the wrong home for it. Read state should be kept by one dedicated owner that any screen can use. The existing markRead and isRead calls must keep working unchanged, and titles must go on showing the read colour as they do today.

Today DensityUtils holds a lazily built HashSet of read keys. On first use it loads the set from ConfigManager under "news_read_items" by splitting a comma-joined string. markRead ignores a null id. It clears the whole set once it holds 500 or more keys, then adds "type:id". Only if that key is new does it rewrite the entire string and call apply. isRead returns false for a null id and otherwise checks the set. None of this has anything to do with density or layout, and it pulls HashSet, Set and two constants into a singleton that should stay small.

I keep markRead and isRead as thin public wrappers that forward to ReadHistoryManager.getInstance(), so existing callers need no edits. The cache, the key, the limit and the serialisation all leave this class. I could instead tidy the logic where it is, but then every other caller that wants read state would still depend on a display helper. recordRead stays where it is. I still need to check what it does and whether it belongs with read history too.

Several points need a look in ReadHistoryManager. It must tolerate a null id in both markRead and isRead, because those checks no longer happen here. It should probably read the same stored key and "type:id" format, or migrate it, so that users do not lose their read marks after updating. Its size limit is its own choice, but I should know whether it still wipes everything at once. A test should pin down these cases: a marked id and type reports as read; the same id with another type does not; a null id returns false without crashing; and read state survives a fresh instance.